The rendering layer's types and calls are being reorganized, and the PDF tiling pattern still writes its /Resources from the page resources and hands its tile bytes to the shader through the old content call. Tiled fills must keep producing correct PDF pattern objects under the reorganized API.

Today TilingPattern writes /XStep and /YStep from width and height, then opens the /Resources dictionary and fills it by calling pageResources.writeTypes. Just before writing, it pushes contentBytes, a 0,0,width,height rectangle and the compressed flag into the shader with setContent, then defers to super.writeTo. Elsewhere in the project, names are moving: GradientBrush becomes LinearGradientBrush, getRectangle becomes getBounds, and ContentBuffer gives way to PdfDocumentSettings. This class has to follow those changes too.

I have the pattern's resource dictionary come from colorSpace.writeTypes instead of the page resources. It is probably a field on this class or on PatternBrush, and I still need to check that. That way the tile names the resources it depends on. For the tile bytes I call shader.writeImage with the same arguments, so the rectangle and the compressed flag do not change. The stream must still get its content before super.writeTo runs. A test should export a shape with a tiled fill to PDF. It should check that the pattern's /Resources entries match what the tile uses, that /XStep and /YStep equal the tile size, and that the stream carries the tile bytes both with and without compression.